The visitor detail screen labels the visitor's name and phone rows with visitor-specific strings that read differently from the name and phone labels used elsewhere in the app. The labels should match the wording used on other people screens, so visitor details stay consistent with the rest of the app.

In `VisitorDetailActivity`, the detail rows are rebuilt by clearing `visit_rows` and calling `row` with a string resource id and a value from `visit`. The name and phone rows currently use `R.string.visitor_name` and `R.string.visitor_phone`. I want them to use the shared labels other people screens already use, `R.string.people_a29b_name_hint` and `R.string.people_a29b_phone_hint`, so that one resource drives the wording everywhere. That is simpler than copying the same text into the visitor strings in every locale, which would drift over time. The company, car, and identity rows have no shared equivalent, so they keep their visitor-specific strings.

These resources are named "hint", so they were probably written as input hints. I need to check that their text reads well as a static label, including in each translation. After this, `visitor_name` and `visitor_phone` may have no other users. I should search the project before removing them from the resource files. A UI check should confirm that the name and phone rows show the shared label text and still display the visitor's name and phone values.